On the order details screen, tapping a button (locate, call and the others) before the order has finished loading can crash the app. Closing the screen also seems to leave its broadcast receiver registered. Until an order is loaded, taps should do nothing, and closing the screen should release the receiver.

In `onClick`, every case reads `mOrder`, and the comment above it admits that each one assumes an order is already loaded. `mOrder` is probably filled in only after the request from `requestOrder` comes back. A tap that lands before then dereferences null. I could disable each button until the data arrives. But one early return at the top of `onClick` covers every branch at once, including any case added later. I'll also change the comment so it says that early taps are ignored. The `CALL_PHONE` note stays as it is.

The activity holds a `receiver` field, and I probably never release it, which leaks the receiver once the activity is closed. I'll override `onDestroy` to call `unregisterReceiver(receiver)` before `super.onDestroy()`. One edge case needs a look: `unregisterReceiver` throws if the receiver was never registered. So I need to confirm that the registration happens unconditionally, and early enough in the lifecycle. A test should tap each button while `mOrder` is null and expect no crash and no new activity. It should also destroy the screen and check that no receiver leak is reported.